The facility screen code still has leftover clutter: redundant casts on findViewById results, throwaway locals that are returned or used right away, and fully qualified names for nested types. It adds noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In AddFacilityActivity, the back_btn and send_btn lookups cast the findViewById result to View before calling setOnClickListener. findViewById is generic and setOnClickListener is defined on View, so the cast does nothing but trigger a redundant-cast warning. Dropping it keeps the same listeners: the back button still calls finish(), and the send button still runs validation() first. I'll leave the anonymous View.OnClickListener as it is rather than turn it into a lambda, because its body is longer and this pass is only about clutter.

The same kind of tidy-up belongs in the nearby classes. getItemCount can return ListI.size() directly. onCreateViewHolder can return the new ViewHolder without a temporary. CtznBasicInfoModel can refer to its nested resultData by its simple name. FacilityStaffActivity can pass the title string straight to setText. None of these should change runtime behaviour, so compiling plus a quick manual check that both buttons still respond is enough.